The play/pause button in AndExoPlayerView sets its background with a bare literal 0. That makes the intent, a see-through background over the video surface, unclear to anyone reading it. The code should say plainly that the background is transparent, with no visual change.

In the constructor, AndExoPlayerView adds a full-size SurfaceView and then creates an ImageButton for play/pause. It calls setBackgroundColor(0) so the default button chrome doesn't cover the video. Zero as an ARGB int is fully transparent, so the behavior is right. Read cold, though, a 0 looks like black or like a "reset" value. The fix is readability, not a bug.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I considered setBackground(null) or a transparent drawable resource. Either would change the rendering path or need a new resource, and the goal is to keep things pixel-identical. The image resource, the click listener that toggles setPlayWhenReady, and the layout all stay as they are. Nothing else needs changing. The main check is that the button still shows with no visible background over the surface. A UI test could assert that the button's background color is transparent.